The edit-ad sheet depends on a shared change-handler class in the `callbacks` package. It also has no form-field pieces of its own, so it cannot show field labels and text inputs styled like the rest of the app. The sheet should be self-contained and show its labels and inputs matching the payment form.

Right now EditAdSheet imports ValueSetter from the `callbacks` package. That makes the sheet depend on an outside helper for something simple: a one-argument callback, an `i4.c_2`, that pushes the typed value into an `S.X_2` state and returns `V3.l_2.a`. I plan to nest a ValueSetter inside EditAdSheet and point the import at the nested class. I keep the constructor shape of a state plus an int kind so existing call sites probably compile unchanged. The kind argument is accepted and ignored. Its meaning is unclear to me, and I'd rather not invent behaviour for it.

For the fields, I delegate to PaymentMethodsScreen.sectionTitle and textInputField through a small nested AdFormFieldsKt holder instead of writing new composables. That keeps the ad form visually identical to the payment form, and any later style change applies to both. I still need to confirm that those two methods are reachable from this package and that their signatures match. A test should check that invoking the setter stores the value in the state and that typing in an input updates its field.